The campaign dialog handler still closes the dialog through Java-style setter calls on its state holder (state.setValue(...)) rather than idiomatic Kotlin property assignment. This is part of a wider cleanup moving screens and previews to idiomatic Kotlin and current APIs. The dialog should behave exactly as today: each click kind writes the same value (false or null), just written the Kotlin way.

CampaignDialogLambda branches on the click kind. Kind 0 resets the promo code form and calls updatePromoCodeState. Kinds 1 to 3 call reloadCampaign. Kinds 4 and 5 launch RedeemCampaign in viewModelScope. Kind 6 and the else branch log the click. Kinds 0 and 1 then write false to state, and every other kind writes null. Each of those writes goes through state.setValue(...). That call works, but it is the getter/setter form Kotlin exposes for a Java-style property, and it stands out next to the neighbouring code that is being moved to idiomatic Kotlin. That code now uses default constructors and named parameters. It also uses OutlinedTextFieldDefaults.colors in place of the deprecated outlinedTextFieldColors.

The fix is to replace each setValue call with state.value = .... I am not restructuring the when or merging the kinds that look alike (2 and 3, or 4 and 5). The comments document those differences on purpose, and merging would mix a behaviour-neutral rewrite with logic changes. The points to keep exactly as they are: kinds 0 and 1 write false and the rest write null. The redeem branches also still close without waiting for the launched coroutine. If state is a Compose MutableState, the assignment is the same call under the hood. A test should pin, for each kind, the final state value and the view-model call it makes.